The background request in HttpDataRequest opens an HTTP connection and reads the response, but never closes the response stream or releases the connection. This happens whether the read succeeds or fails. Each request should clean up after itself so repeated calls do not pile up open sockets and streams.

Right now the run method in the spawned thread opens an HttpURLConnection to requestUrl and sets a 10000 ms connect timeout and a 20000 ms read timeout. It then passes connection.getInputStream() straight into HttpDataRequest.readStream and builds a String it throws away. The stream is never closed and disconnect is never called. Any exception is swallowed by the empty catch, so a failed read also leaves everything open. Because every call starts a new thread, these resources probably add up over time.

I'll declare the connection before the try so an outer finally can call disconnect when it is non-null. I'll also keep the input stream in a local with its own try/finally that closes it after readStream. That nesting means the stream is closed even if readStream throws, and disconnect still runs when getInputStream itself fails. One case needs care: if close() throws, the exception goes to the existing empty catch, which is acceptable here. I'm avoiding try-with-resources in case the project targets an older language level. A test should check that disconnect is called on both success and failure, and that the stream is closed after a normal read.